The meeting search screen misbehaves once you use it for more than one search. Typing several letters makes each meeting's countdown drop by several seconds every second instead of one. After scrolling a result list to its end, a new keyword adds its meetings to the old list instead of replacing it. After a feedback submit, the list is re-queried from whatever page it had reached. A successful conference-room search can leave the "no result" text showing. The "attend online" entry in the popup also does nothing when tapped. Results and countdowns should reflect only the current search.

Every meeting search from a typed keyword calls startRefreshTimer before searchMeetings. That method builds a new TimerTask and schedules it on the same refreshTimer, starting after 1000 ms and then every 1000 ms. Nothing removes the earlier tasks, so after typing "Tow" and then "Town" two or more tasks post countdown messages to uiHandler each second. All of them run until onDestroy cancels the timer. That explains the countdowns running fast.

The smallest fix is inside startRefreshTimer: cancel the current Timer and assign a fresh one before scheduling. A cancelled Timer cannot take new tasks, so it has to be replaced, not just cleared. onDestroy cancels the refreshTimer field, so it will still stop whichever ticker is current. I could keep a field for the last TimerTask and cancel only that, but that adds state for no benefit. Replacing the Timer also drops any stray task with it. I assume refreshTimer is set before the first call, since the existing schedule call already depends on that. A task that is running at the moment of cancel may finish, so one extra tick is possible but no more.

The paging bug comes from isFirstPage. It is only ever set to false, when the list is scrolled to its end. searchMeetings clears meetingResults and handles the empty-result case only while it is true. So once the user has paged, a new keyword sets pageNo to 1 but the old rows stay and the new ones are appended. I will set isFirstPage back to true wherever the list restarts from page 1. That means the keyword search branch and the success path of submitFeedback. submitFeedback also needs pageNo reset, so it re-queries from page 1 and does not re-fetch a later page on top of stale rows. The comments on searchMeetings, submitFeedback and startRefreshTimer need updating to match.

Two smaller fixes belong here. The conference-room success branch shows resultListView and hides noConferenceRoomRelative but leaves noResultText as it was. If an earlier search had shown noResultText, it stays on screen, so that branch must hide it. The popup's click switch also has no case for attend_online_text, so tapping it does nothing. It needs a case that submits the attend-online request, next to the feedback cancel and edit cases.

Tests should pin the behaviours that the user sees. Type two keywords in a row, wait for a single matching meeting, let the main looper run for about three seconds, and check that the countdown dropped by a small, sane number of seconds rather than a multiple. In a second test, find one meeting, fire an idle scroll state at the list end, then search another title and check that only that meeting remains in the adapter.